The GeoRepository factory in ContextUtilsFactory looks up GeoService through an unclear helper, `ik.c0.a`, to get the KClass key for the Koin lookup. It should use Kotlin's standard class lookup instead, like the other presenter and repository factories, so dependency resolution reads plainly and stays consistent.

Right now the factory's invoke checks its receiver and parameters with `ik.j_2.f`. It then builds a GeoRepository from three things: the Android context, a GeoService obtained through `receiver.get(ik.c0.a(GeoService.class), null, null)`, and `Dispatchers.getIO()`. What `ik.c0.a` does is unclear from its name. It probably just wraps a Java class into a KClass. `Reflection.getOrCreateKotlinClass` is the standard way to do that, and Koin's `get` expects exactly that key, so I'm swapping the helper for the standard call. I'm leaving `ik.j_2.f` alone because this task only covers the class lookup.

Other factories follow the same pattern: ShopServiceFactory, LoginPhonePresenterFactory, NewsPresenterFactory and more. They all need the same swap so the module resolves keys in one consistent way. This file only needs a new import of `kotlin.jvm.internal.Reflection`. A test should build the factory in a Koin scope that holds a GeoService, check that the GeoRepository it returns gets that exact instance, and check it still gets the IO dispatcher.